The preloaded native banner listener still works against helper types and calls with unclear names: the host is typed as an opaque activity class, null checks go through a cryptic utility, and the log tag comes from a config lookup. The sibling listeners and the vendor helper are moving to the standard FragmentActivity, Kotlin's Intrinsics checks and a plain tag on AdMobNetworkBase. This listener should match them so that it compiles with them and is easy to read. Its behaviour on click, failure, impression and load must not change.

Today the listener stores its host as an `f0_2` and passes it on to `notifyNativeBannerLoadFailed` and `notifyNativeBannerShown`. It checks `loadAdError` and its message with `r_2.r` and `r_2.q`, and it builds every log tag from `AdMobNetworkBase.defaultConfig.getTag()`. What these names mean is unclear. The neighbouring listeners, `PreloadNativeListener` and `BannerListener`, are switching to `FragmentActivity` and `AdMobNetworkBase.TAG`. `VendorAdHelper` is dropping `r_2` for `Intrinsics` and `LazyKt`. If this file keeps the old names it falls out of step with them, and probably stops compiling once the `notify…` methods take a `FragmentActivity`.

My plan is a straight swap of names, keeping the same meaning. The host field and the constructor parameter become `FragmentActivity`, and so does the local copy taken in `onAdFailedToLoad`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. The four tag lookups become `AdMobNetworkBase.TAG`. I could add a local helper or keep going through `defaultConfig`, but then this file would differ from the others for no gain, so I won't. I am also not changing the owner type, the constructor's `NetworkInitReporter` parameter or the call order. This is meant to be a rename only.

`PreloadNativeListener` also switches its failure log from `StringUtils.debugLog` to `Log.d`. Here I drop the `util.StringUtils` import, but the `StringUtils.debugLog` call in `onAdFailedToLoad` stays. I still need to check which `StringUtils` that call resolves to without the import, so it does not break or silently bind to a different class. `notifyNativeBannerLoadFailed` and `notifyNativeBannerShown` in `VendorAdHelper` probably need `FragmentActivity` signatures; I'll confirm that. Anything else that constructs this listener must pass a `FragmentActivity`. `AdMobNetworkBase.TAG` has to exist and be reachable from this package.

On edge cases, the missing-response-info path still turns a null `getResponseInfo()` into an empty string, and that stays as it is. A null `loadAdError` should still throw early and name the parameter. The message check should still name "loadAdError.message". `onAdLoaded` still clears `nativeBannerLoading` and then calls super, and `onAdImpression` still nulls `nativeBannerAd` before reporting the impression.

A test should check the following. A failure resets `nativeBannerLoading` to false and clears `nativeBannerAd`. The failure then calls `notifyNativeBannerLoadFailed` with the stored index, the same host instance, the error message, the error code, and an empty string when there is no response info. An impression clears `nativeBannerAd` and reports the shown event with the host and index. Log output goes under `AdMobNetworkBase.TAG`. Passing null for the error must throw before any state changes.